Within one app session, the job requirements step sometimes fails to show the agreement link. The first application works. A second application opened afterwards, for shifts whose jobs have requirement ticks, can come up without the line linking the shift's agreement. Users need that link every time they apply, because applying means agreeing to that agreement. The step should always show it, including on later applications in the same session.

In JobRequirementViewModel's init block, a coroutine reads the preferences with preferencesFlow.first() and then sets shiftStateLiveData.value to either a HeaderState with requirements_agreement_text or a ListState for substitute shifts. On the first open, that read probably suspends, so the value arrives after the fragment has attached its observer. Later in the session the preferences are likely already available, so first() returns without suspending. The value is then set synchronously during init(), before the view attaches its observer, and the description line probably never receives that state. My fix is to use postValue. It defers delivery to the main looper, so the state reaches the observer that attaches after init() whether or not the read suspended. The other option would be to reorder the fragment so it observes before calling init(). That is more fragile, because any caller that gets the order wrong brings the bug back.

The test should pin down this second-application path. First it runs the existing apply-and-return-home flow. Then it picks the shifts whose jobs have non-empty skills, reopens the step through JobPageNavigatorImpl().openShiftApplication, and waits until the description text equals requirements_agreement_text. I'll pull that wait into a helper, stepWithAgreement, so the first application can use it before applying too.